The player command handler runs its URI accessibility check on a project-specific IO dispatcher holder instead of the standard coroutine IO dispatcher. Other player code is moving to the standard kotlinx.coroutines dispatchers. The check should do the same while behaving exactly as before.

In PlayerCommandHandler, the branch that handles the command first reads the current media item and returns Payload2(-2) if there is none. It then runs a UriAccessCheck through Launcher.load on IoDispatcher.instance and casts the result to Boolean. If the URI is not accessible it returns Payload2(-3). The wrapper hides which dispatcher is actually in use. Nearby files are switching their own wrappers, such as IoScheduler, AppDispatchers.default and MainDispatcherHolder.main, to Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. So I'll pass Dispatchers.IO here and add the kotlinx.coroutines.Dispatchers import.

I'm only swapping the dispatcher argument and leaving Launcher.load in place, so the surrounding control flow doesn't change. The check still runs off the main thread. The -2 and -3 returns stay the same, including the existing comment about returning -2 if playback moves to another item during the check. I still need to confirm that IoDispatcher is the same IO pool, and whether it has any other callers. A test should confirm that an inaccessible URI yields -3 and that a missing current item yields -2.